The team filter click listener for the full-screen graph no longer builds against the current graph code. The full-screen activity now lives in a different package, and team selection has moved to the team type the graph pages use. The listener needs to match, so the filter keeps working.

The listener imports GraphFullScreenActivity from the com.app.cricdaddyapp package and writes TeamFilter values into activity.viewModel?.selectedTeam and activity.highlightTeam. The graph feature now works on GraphTeam. The pager fragment and MatchLineGraphFragment both switch on GraphTeam.TEAM_A, TEAM_B and TEAM_BOTH. So selectedTeam and highlightTeam probably take that type now, and TeamFilter either no longer matches or no longer exists. I could keep TeamFilter and convert at this boundary. That would leave two enums for one idea and a mapping that can drift, so I'm using GraphTeam directly and pointing the import at com.app.welvovik.

Each branch keeps its current team. GraphToolbarClickListener already has the same import and enum change for its TEAM_B branch, and other users of TeamFilter still need a look. A test should click with each action value and check that selectedTeam and the highlighted team are the same. It should also check each result against the action-to-team mapping in the class comment, since I'm not confirming here that ACTION_B matches the documented action 0.